The Me tab has a test for what happens after a QR scan, but it never goes through the scanner. It fakes the "QRCodeImpl" broadcast by hand, so it would still pass if the scanner stopped decoding images or stopped sending its result. The test should cover the whole path. A real QR image holding a known link is given to the scanner screen that the tab opens. The tab should then open the detail screen, and that screen should show the decoded text. That is the only way to know scanning actually works for users.

Today scanResultOpensDetailOnceAfterTheViewIsRecreated clicks code_container and checks that CaptureActivity is started. It then detaches and re-attaches the fragment through the FragmentManager. Next it calls sendBroadcast with a hand-built "QRCodeImpl" intent whose "result" extra is the link. Last, it checks that exactly one ShowDetailActivity is started. The link never passes through CaptureActivity, so decoding and the broadcast the scanner sends are not tested at all. Only the receiver in the tab is.

I want the real scanner to do the work. I'll write an actual QR code for "http://example.org/qr" to a PNG in the app's files directory, using QrCodeUtils.createQrCode at 300 and Bitmap.compress. Then I'll launch the captured CaptureActivity intent with that file's Uri as its data. I expect the scanner reads an image passed this way, decodes it and sends the "QRCodeImpl" broadcast itself, but I still need to confirm it handles a file Uri in its data. After that the test takes the next started activity, checks that it is ShowDetailActivity, launches it and checks that scan_result shows the link. That last check is the one that matters: it shows that the decoded text makes it all the way through.

Encoding and decoding real pixels needs Robolectric's native graphics. Under the default shadows a compressed bitmap probably wouldn't hold a decodable code. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That also changes rendering for the other tests in MeTabTest, so I need to run them again. The FragmentManager import goes away, and Bitmap, Uri, File, FileOutputStream and GraphicsMode come in. The file should be written with try-with-resources so it is flushed before the scanner opens it.

This test will no longer cover view re-creation or the "opened twice" check. Putting a detach/attach step in front of a launch of the real scanner would blur what fails when the test breaks. If the single-open behaviour after view re-creation still matters, it should get its own test. I'm keeping the name honest by calling the test scanResultOpensDetailScreen. It should pin down three things: the tab opens CaptureActivity, a real image leads to a ShowDetailActivity start, and the shown text equals the encoded link.